Cached text sometimes comes back corrupted. When a multi-byte character lands on the boundary between two 1024-byte reads of the cache file, reading it back mangles that character. Cached content should read back exactly as it was written, whatever its length or characters. Reading or writing a cache file should also not leave the file open when an I/O call fails partway through.

Right now readCached pulls the file in 1024-byte chunks and turns each chunk into a String with new String(content, 0, count) before appending it to a StringBuffer. That decode happens per chunk. A character encoded across two chunks gets split, and each half decodes to a replacement character. A string of one ASCII letter followed by many "é" characters puts a two-byte character across the 1024 mark, so it fails to round-trip. My fix is to collect the raw bytes in a ByteArrayOutputStream and decode once, using buffer.toString(). That works with the same default charset that writeCached uses through content.getBytes(), so writing and reading stay matched. A Reader would also work, but collecting bytes is the smallest step from the current loop.

Both methods also close their streams only on the success path. If read or write throws, the stream stays open. I'll wrap the loop and the write in try/finally so close always runs. The outer catch still logs the exception as before. The test should write that "a" plus repeated "é" string through writeCached and assert that readCached returns it unchanged.